The home banner's access-check callback uses parameter names and comments that describe the two results wrongly: it talks about an ad shown, a task tip and a WeChat follow. Other screens name the same results differently again. The banner should describe the real meaning, a locked module and a watched or early-closed ad, with the same names as every other caller. Behaviour must not change.

Today the banner calls ZxlxHelper.checkAccess with topicId and dayKey. In onCheckResult it jumps to the special page when its flag is false. In onCheckDetail, when the first flag is true, it logs "036-2.0.0-function22", saves the current time under dayKey and jumps. Otherwise, if the second flag is true, it sends event 3 for the topic. The logic is fine, but the names isAdShowSuccess, isTaskTipShow and hasAttentionWx do not say what the branches rely on. The first flag really means the module is locked. The second means the ad was watched to its end, and the third means the ad was closed early. The comments repeat the wrong meaning, so a reader could "fix" the guards the wrong way.

I rename the parameters to locked, rewarded and closeOperate and rewrite the comments. These are the names the other callers of ZxlxCallback are moving to as well. I leave every condition and call as it is. I should also check the ZxlxCallback declaration and any remaining callers so the names match everywhere. A test should pin down the current paths. When the module is not locked, the page opens at once. When it is locked and the ad is watched, the event is logged, the time is stored under dayKey and the page opens. When the ad is closed early, event 3 is sent. When both flags are false, nothing happens.